Opening a past order from the history list or from an order push does not lead to a working detail screen. The destination still launches the detail activity by class name because the screen has been parked until its presenter and list compile, and its dependencies do not resolve in the running app. I want the order detail to open from its intent and show the order's status and expected delivery time. When the server reports an order update, the screen should refresh with the new status, progress label and delivery time.

Two definitions the detail screen needs sit in the deferred modules. AppModuleDeferred declares CartLoader2 as a root-qualified singleton built from three scope.get() calls. AppModuleDefinitionsDeferred declares CartPresenter3 as a factory under the registry's root qualifier. Those deferred modules are probably not part of the live graph, so resolving the detail screen's presenter or loader at runtime would fail. The fix is to move both definitions, unchanged, into AppModule and AppModuleDefinitions. Their keys stay built the same way, so anything that already looks them up keeps working.

I could load the deferred modules wholesale instead, but that would also bring in definitions that are not ready yet. Moving only what this screen needs keeps the change narrow. Each definition has to leave the deferred file in the same step. If both copies ever get loaded, the same index key would be declared twice, and one would quietly override the other or raise an error. The comment saying CartPresenter through CartPresenter4 are distinct classes goes with CartPresenter3's definition.

Other pieces have to change with this. HistoryCartDestination should build its intent from HistoryDetailActivity::class rather than the class-name constant. The history module needs factories for ChatMessagesFetcher and CancelCartTask, which the detail screen probably injects. A Robolectric test should sign in a user of its own and add a history cart in the stub backend. It should open the screen through HistoryCartDestination and check that "started" appears in the recycler and that "Arrives at 10:00" is the toolbar subtitle. Then it should change the record, post OrderUpdatedEvent, and check that "shopping", the progress label and the new subtitle appear.